The JSON parsing helper these callbacks use, JsonUtils, is being replaced by JsonConverter across the project. The sign-in callback still imports and calls JsonUtils. It needs to use the same parser as the other callbacks so the project builds and stays consistent.

Today MyIntegralSignInCallback imports common.JsonUtils. On a "success" status it calls JsonUtils.parseObject on the whole response string into UserSignedInfo. It then copies day, points and now from its result into activity.dayCount, activity.points and activity.timeMillis. Other callbacks and activities are moving their parseObject calls to JsonConverter. I will do the same here: swap the import and the single call site, and leave the parsing target and field reads alone. The call keeps the same shape, a string plus a class. I am not adding a wrapper or keeping both helpers, since that would keep two parsers alive.

Nothing changes in the edge cases. A null parse or a null result would still throw here, as it does now, and this change is not the place to fix that. I still need to search for any other remaining references to JsonUtils. A test should check that a success response still fills dayCount, points and timeMillis from the result part.